The search results row holder for this market no longer builds against the current helper and flag classes. Their boolean checks (reschedule flow, valid red deal campaign, vendor discount, sold out, recently viewed, bus images, bus pass, aggregated rating, cheaper-than-terminal) are now exposed as Kotlin properties, so the old call style fails. The currency upper-casing also uses a deprecated Kotlin string API. The row should compile cleanly and show exactly what it shows today: the same prices, strike prices, currency codes in the default locale, and the same blocks shown or hidden.

The bind logic in SearchSeaVh reads most of its state through SearchHelper, either directly or inside a scope where `this` is the helper. It asks boolean questions with Java-getter call syntax: `isRescheduleFlow()`, `isValidRbCampaign()`, `isValidVendorDiscountCampaign()`, `isSoldOutInventory()`, `isBusImagesAvailable()`, `isRecentlyViewed()`, `isCheaperThanTerminalAvailable()`, `isBusPass()`, `isAggregatedRating()`. The sibling holders, SearchIndiaVh and PvbSrpItemViewHolder, use the same pattern with `isViaBpAvailable()`, `isLiveTracking()`, `isNewBusOperator()` and `Pokus.isPrimoHideABEnabled()`. These is-prefixed members are probably Kotlin `val`s now, and a Kotlin property cannot be called with parentheses. So every one of these sites has to switch to property access or the module will not compile.

I change only the is-prefixed booleans. `containsMinFare()`, `showRdAsPromoIfEnabled()`, `getMFormattedFare()`, `getCurrency()`, `getAmtStr()` and the like keep their parentheses, because the compiler will tell me which members are real functions. I won't guess that the rest became properties as well. `BookingDataStore.getInstance().isPassRedemption` already uses property syntax, and `MemCache.getFeatureConfig().isEnableBusDetailExp` does too, so those stay as they are. A wrapper with the old function names would only preserve a style the helper no longer offers, and it would keep two ways of asking the same question. Updating the call sites is smaller and leaves one source of truth.

While editing these lines I also replace `toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`. These calls upper-case the currency code before `CurrencyUtils.getCountryFareFormat`: in the red deal strike price, the main price in the non-reschedule branch, and the two helper methods that set `tvFromStrikePrice` and `tvPrice`. `toUpperCase` is deprecated in current Kotlin. The new function gives the same result when it gets the same locale, and a comment in the red deal block says the code is upper-cased in the default locale. So I pass `Locale.getDefault()` explicitly rather than use the no-argument `uppercase()`. That call uses the root locale, which could change output for locales such as Turkish, where "i" upper-cases differently.

None of the conditions change their logic. The `&&` and `else if` chains keep their order. The red deal branch with a minimum fare still comes before the red deal branch without one, and the vendor discount branch still comes after both. The cheaper-than-terminal block still needs `!isPassRedemption`. Bus images still need the feature flag, the images flag and a non-empty `busImageBaseUrl`. The reschedule check in the feature-slot helper still hides feature value 1 or an empty label. Because property access reads the same backing state the getter did, the evaluation order and short-circuiting are the same.

The edit is spread across files. Both other view holders need the same property-style updates. Other files also move their upper-casing off `toUpperCase`, and at least one import of MemCache now comes from a different package. Anything else that calls these SearchHelper booleans the old way will fail at compile time, so a full build is the real check that nothing was missed.

For tests, I'd pin down outputs that depend on these flags. A reschedule row should show the computed price, which is zero or more plus the charge. A valid campaign with a minimum fare should show the red deal and the struck-through "from" price, with the currency code upper-cased under the default locale. A sold-out row should show the overlay, and a cheaper-than-terminal row should hide the bus pass block. A lowercase currency code in a non-English default locale should format exactly as it did before.